New validator tests for blog posts and private group messages need to add a contact and feed that contact's messages into a running app, then wait on message states. ClientLayerTest has this setup only as private code. The same helpers should be shareable across test classes.

ClientLayerTest currently adds Bob as a contact inside a write transaction that calls db.addContact directly. It delivers messages by looping db.receiveMessage inside another write. Its state helper runs a read-only transactionWithResult and turns a DbException into an AssertionError. The blog and private group validator tests need the same three steps: add a contact without the contact hooks, receive messages as that contact, and poll states inside await. Copying the code into each test would spread the transaction details around.

I am moving all three into static methods on TestApp. Each one takes the app and gets the DatabaseComponent from getDatabaseComponent(). addContact returns the ContactId and keeps the local author lookup, so ClientLayerTest can simply assign contactId. The private receive and state wrappers in ClientLayerTest can stay and delegate to TestApp, so their call sites do not change. ClientLayerTest should behave exactly as before.